On the hospital search screen with manual add enabled, the "add typed name as hospital" header shows whenever the latest page comes back empty. That includes a later empty page after real results loaded. It should appear only when the whole search found no hospitals, so it does not sit above a full list.

Right now, when manualAddFlag is "1", the manual-add header is inflated whenever bean.data_list is null or empty. The code does this after the load-more handling, which points to paging. So an empty final page after earlier pages with results also triggers the header. The real question is whether the accumulated results are empty, not whether the latest response was. I'll check hospitalList instead, which is probably the list that collects all fetched pages and backs the adapter. I need to confirm that it is appended to before this check runs and cleared when a new keyword starts a search. Otherwise a stale list would hide the header on a fresh empty search.

Other parts of the code probably also need to avoid adding the header twice on repeated empty loads, and to remove it when results arrive. That still needs a look. Tests should cover three cases. First, a first-page empty result shows the header. Second, a non-empty first page followed by an empty second page does not show it. Third, a new keyword that returns nothing after an earlier search with results shows it again.